In NumberView, the private helper that draws a gradient-filled circle takes parameters named with cryptic abbreviations, scolor, ecolor and tm. Readers have to guess what they mean. They should have descriptive names so the gradient drawing code reads clearly. Behaviour must not change.

drawGradientCircle builds a LinearGradient that runs diagonally across the ball's bounding square. It goes from half the width and height minus radius to half the width and height plus radius, using integer halves. The shader is set on the paint and a circle of the given radius is drawn at the integer center. The two colors and the tile mode come in as scolor, ecolor and tm. These names are terse and slow the reader down. I rename them to startColor, endColor and tileMode, which match the LinearGradient constructor's roles.

This is a pure rename of a private method's parameters, so callers are unaffected. Coordinates, color order and the draw call stay exactly as they are. The same clean-up is going on elsewhere with other unclear local and parameter names. No test needs to change. At most, a rendering check should confirm the ball still looks identical.